Choosing a new avatar from the gallery on the personal info screen is unreliable: after the storage permission is granted, the picker is launched from a background thread. Separately, the lookup that turns an image file path into a content URI leaks its database cursor. Both should be fixed so avatar selection works consistently and stops leaking resources.

In the permission callback, once `all` is true, the code starts a new Thread whose only job is to call `selectPicFromLocal()`. That method probably fires an intent to pick an image, and starting an activity or touching UI from a worker thread gains nothing and can misbehave. I expect the callback already runs on the main thread, so I'll call `selectPicFromLocal()` directly and drop the thread. I should still confirm that nothing inside `selectPicFromLocal()` does slow work that would now block the UI.

The path-to-URI helper queries MediaStore for a matching file and never closes the cursor. In the hit branch I read the `_ID` column and then close the cursor before building the URI. In the miss branch the cursor can be null or empty, so I close it only when it is non-null, then fall through to the existing insert logic. A try/finally would cover more cases, but two explicit closes fit the current shape of the method. A test should check that the cursor is closed in both the found and the not-found paths.